When the trip alert screen in TalleLiaActivity wakes the device, it keeps the screen awake and the lock screen disabled even after the activity is destroyed. This drains the battery and leaves the phone unlocked with no keyguard until something else resets it. Once the alert screen goes away, the device should return to its normal sleep and lock behaviour.

Today the wake-up routine in TalleLiaActivity creates two PowerManager wake locks, both tagged "pmdriver:wakelogtag", and acquires them. It also disables the keyguard through a KeyguardLock. All three are local variables, so once the method returns nothing holds a reference to them. onDestroy only unregisters the trip receiver and stops the ringtone, so the locks are never released and the keyguard is never re-enabled. I'll store each of them in a nullable field: screenWakeLock, fullWakeLock and keyguardLock. In onDestroy, next to the existing cleanup, I'll release each wake lock only if isHeld is true and call reenableKeyguard. Checking isHeld avoids an under-lock exception if something has already released the lock. Keeping the fields null-safe covers the case where the wake-up routine never ran. DashBoardActivity's wakeScreen uses the same pattern and also needs a look. It already releases its wake locks in its teardown, but it drops the KeyguardLock, so it should keep that lock in a field and re-enable it as well.

A test should cover destroying the activity after it wakes the screen. It should check that neither wake lock is still held and that the keyguard is re-enabled. It should also check that destroying the activity without waking the screen does not crash.